The menu displayers each repeat the same loop that escapes every script-call argument for single-quoted JavaScript. The remote-validation and linked-list listeners also each hand-build form-field references. This should be factored into one shared place so the escaping stays consistent and is easy to maintain.

In Q70DHTMLSlideMenuDisplayer, the argument array is built and then run through a loop that calls Q70ValidadorRemotoListener.escapeJavascript on each element. After that, result[2] gets its double quotes backslash-escaped. Q70DHTMLCascadeMenuDisplayer and Q70SlideMenuDisplayer have the same loop, and Q70SlideMenuDisplayer imports the listener only for it. All three extend Q70MessageResourcesMenuDisplayer, so I'm putting a protected static escapeArgs(String[]) there that escapes in place. The subclasses call it, and Q70SlideMenuDisplayer and Q70DHTMLSlideMenuDisplayer drop their import. I'm not putting it in Q70AbstractMenuDisplayer because I haven't checked whether other subclasses of that class want it.

The order has to stay the same: single-quote escaping first, then the double-quote replacement on index 2. If the order changes, the output changes. The helper keeps the existing null handling of escapeJavascript, so null elements behave exactly as before.

Separately, the listeners build "document.forms['x'].elements['y']" by hand. A getFormField helper will cover those call sites, and the parent. prefix is added at the call site where it is needed.

A test should check that escapeArgs escapes every element in place and leaves nulls as they were. It should also check that the generated slide-menu script call is unchanged for inputs containing quotes, backslashes and "<".